The delete-email confirmation dialog probably no longer compiles after a toolchain or SDK update: the view lookups for the email label and the redirect checkbox now produce nullable results. The dialog must build again and behave exactly as before.

In `DeleteEmailDialog`, the inflated `delete_email_dialog` layout is searched for `email_address`, which gets the formatted message. `redirect_checkbox` is looked up inside the positive-button lambda, and its `isChecked` goes to `listener.onDialogPositiveClick`. Both results are assigned straight to non-null `TextView` and `CheckBox` variables. That only works while `findViewById` returns a platform type. Probably the updated SDK annotates it as nullable, so the assignments become type mismatches. Other files that use the same pattern likely need the same fix and still need a look.

I could make the locals nullable and use safe calls. That would hide a broken layout, silently skip the text or send `false` for the checkbox. `requireViewById` depends on the minimum API level, which I would have to check. Instead I pass the explicit type argument and assert with `!!`, which keeps the crash-early behaviour if an id is missing. A test should confirm that the dialog shows the email in the message and that the positive click reports the checkbox state.